Replies in a chat thread stop going out in some cases. If the same reply thread is opened a second time on top of the first screen, and the connection is then restarted, as happens after a failed send, a later reply is not sent. The text stays in the box and only another reconnect starts. After a reconnect, the old connection also stays open and keeps waiting for the server. Each open screen, and each reconnect, should have its own working connection, and an old one should really close. Right now users lose replies without any warning.

Today `ReplyClient` keeps `isConnectionAlive` as a static field, so every client shares one flag. The activity checks that shared flag before it calls `sendMessage`. `run()` sets the flag to true when it starts. When a second screen, or a reconnect, creates a new client, the old client's state still writes the same flag. The old client probably clears it when its loop ends, and that can happen after the new client has set it. Then the send button sees "not alive" and only starts another reconnect. `stopClient()` only sets `mRun` to false. A read that is blocked waiting for the server never sees that, so the old loop can end at any later time. `run()` also sets `mRun = true` itself, so a `stopClient()` that comes before the background thread starts is undone.

I want each client to own its connection state. I will make `isConnectionAlive` an instance field, and the activity will check `replySocketClient.isConnectionAlive`. I will set `mRun = true` in the constructor, before `execute`, so an early stop holds. `stopClient()` will also close the socket if there is one. That ends a blocked read right away, and I will ignore any exception from the close. I could keep the static flag and reset it carefully on each reconnect, but the flag would still be shared by separate screens, so a per-instance field is the real fix.

Two smaller problems in the same class. The constructor builds a `ThreadPoolExecutor` with 60 core threads for a single task and never shuts it down. Core threads do not time out by default, so every client would leave a pool behind. I will type it as `ThreadPoolExecutor` and call `shutdown()` after the task is submitted. The pool then runs that one task and lets its thread end. `isConnected()` throws if the socket is still null, and it reports true for a closed socket. It should also return false in both of those cases.

The test should open the same thread twice and send a reply on the top screen. It should then call `connectToserver()` and check that the old client's socket is closed. A second reply must still reach the list, so the count goes from 2 to 3.